The per-device group configuration classes call setupPDU_for_set with bare numbers for the SNMP value type. A 1 means a string, as for the WEP key and the WPA passphrase, and a 2 means an integer, as for the reboot command. Someone reading these calls cannot tell what the number means without looking up SNMPClass. A wrong digit would pass unnoticed. The type argument in these single-value sets should be readable at the call site, and should be the same across all the device variants. What goes out on the wire must stay the same.

In the WEP branch, the key is written under column 2 plus the key index with a literal type 1. In the WPA-PSK branch, the whole unsplit val goes to .5.4.1.2.index, also with type 1. reboot writes "1" to the .1.10.0 OID with type 2. The same pattern appears in the EAP300, ECB300 and ALL02850N variants, in both the single-item and multi-item list classes. Those use the same literals, so the meaning is only implied. The type is the whole difference between sending an OCTET STRING and an INTEGER. A wrong digit would probably make the agent reject the set or store the wrong thing.

I'll replace the literals with named constants, ConstantClass.TYPE_STRING and ConstantClass.TYPE_INTEGER. I need to confirm that these names resolve to exactly 1 and 2 in whatever encoding SNMPClass expects, and that every class I touch can see ConstantClass. I'm limiting this to the setupPDU_for_set calls. The datatype[] arrays used for the list sets also carry bare 1s and 2s. Their numbering may follow a different convention, so I'm not folding them in without checking that it matches.

Behaviour should be unchanged. The OIDs, the values, the split of sec_values and the use of the whole val for the passphrase all stay as they are. reboot still returns true only when snmpSet returns 0. A test should check the PDU that setupPDU_for_set builds for a WEP key, a passphrase and a reboot. The variable types should be string, string and integer, with the same OIDs and values as before. Ideally it does this for each device class.